Synced festivals never reach the day view. They are not in the calendar provider, so the day's all-day band leaves them out. Even if one did appear, tapping it would fire the generic calendar VIEW intent on an event id the provider does not know. Holidays should show on their day, and tapping one should open that holiday's own info card instead of a broken event screen.

Right now viewEventDetail always builds an ACTION_VIEW intent on CalendarContract.Events.CONTENT_URI with the event's id. The loader is about to append festivals from the cache as all-day events of type Event.TYPE_HOLIDAY. Their ids are festival ids, not provider row ids, so the VIEW intent would point at the wrong row or at nothing. I'm branching on getEventType() == Event.TYPE_HOLIDAY and handing off to Utils.viewHolidayDetail, which already opens HolidayInfoActivity from a HolidaySchema. I fill that schema with the id, the title as the name, and holidayMillis, and pass the source as a string.

The date is the subtle part. The loader builds start and end millis in the default time zone, but the start Julian day on getEx() is the exact day. I derive holidayMillis from that Julian day in UTC. Utils.viewHolidayDetail then reads it back with a UTC Calendar, so the day can't shift across a zone boundary. A test should seed a festival, select its day in DayView, tap the all-day band, and check that the started intent targets the holiday info activity for that date and id.